Two problems with player data. First, a player who has joined only once and then left cannot be given boosters while offline: the booster never shows up on their next join. Second, when a player joins already wearing tier-gated armour, the level check uses default data instead of their stored level, so the armour's effects are missing. Stored data must be ready when join handling starts, and every player who has joined should be reachable for offline grants.

Right now the SkyBlockDreamMember constructor schedules load() asynchronously. The member is handed to the join handlers before the row has been read, so a level-10 player wearing a piece that needs a lower tier level is checked against defaults and gets no effects. I will call load() synchronously in the constructor. That costs a database read on the join path, but it is the simplest way to make the stored data present before anything uses the member. I will add a comment explaining why the read must happen there. load() is already synchronized, so calling it directly should not race with later writes.

The second problem is in load(). When no row exists it only sets loaded. A player who joins once and quits never gets a row. An offline booster grant then probably has no row to update, and I still need to check how it handles that case. In the no-row branch I will insert the defaults with DatabaseHelper.updateOrInsertData and set hasRow. The class comment should also say that a missing row is now written on creation. Two tests should cover this: join, quit, grant a booster offline, rejoin, and the booster is there; and a joining level-10 player in tier-gated armour gets the expected effects after one tick.